The comm manager queue creates its dequeue timer before the owning module is known. Because the timer is built while the object is still being set up, it is handed a null module instead of the module passed to the queue, so it starts life unattached to the module that owns it. The timer should be created with the real module the queue is constructed with. Its behaviour should stay as it is today: send queued messages on each tick, discard them while the comm manager is uninitialized, and stay idle until something is enqueued.

Right now _deQueTimer is a final field with an inline initializer that calls new ITGTimerImpl(getModule(), "CommManager Queue", callback, 200, false). Java runs field initializers before the constructor body, and _module is only assigned inside the constructor. So getModule() returns null at that moment, and the timer is built with no module. The comment above the field already states this. Whatever the timer does with its module is therefore working from a null reference, even though the queue itself ends up with a proper module.

My fix is to make _deQueTimer a blank final and build it in the constructor, right after _module and logger are assigned. At that point getModule() returns the abstraction. I keep the callback body as it is: clear the queue when getCommManager().isCommManagerNotInitialized() is true, otherwise deQueue(); then restart the timer if queueSize() is still above zero, or cancel it if it is active and the queue is empty. Two other options are nearby. I could pass abstraction directly, but getModule() now works and matches the other call sites. I could build the timer lazily, but that would mean giving up final and adding null checks wherever the timer is used, and the callback itself refers to _deQueTimer.

Order is the main edge case. updateDeQueueTimer() runs in the constructor and applies the configured interval, then cancels the timer, so the timer has to be assigned before that call. Placing it directly after the logger takes care of this. The anonymous callback reads _deQueTimer only when invoke() fires, and by then the field is set, so it reads a real value. The start field inside the callback is still captured when the object is built, just slightly later. The same class also exists in another source file in the project and gets the same treatment there, so the two copies do not drift apart.

A test should build a CommManagerQueue with a stub module and check that the timer is created with that module rather than null. Separately, it should check that enqueuing starts the timer, that a tick with remaining items keeps it running, that an empty queue cancels it, and that an uninitialized comm manager clears the queue.